Trimming a video with a start or end point fails on phones set to languages that use their own digits, such as Arabic or Persian. The start time and clip length handed to ffmpeg come out in those digits, and ffmpeg cannot read them. These arguments should always use plain ASCII digits and a dot, whatever language the device is set to.

Both conversion paths in VideoConvert build the seek value as minutes, seconds and milliseconds with "%d:%d.%03d". When a clip end exists, meaning endMs > 0 and endMs - startMs > 0, they also add a "-t" value with "%d.%03d", which the comment describes as start 10000 and end 25250 giving "15.250". All of this goes through String.format(Locale.getDefault(), ...). Java's formatter writes %d with the locale's zero digit, so on an Arabic or Persian locale the numbers become non-ASCII digits. The dot is a literal, so here the digits are the whole problem. ffmpeg expects ASCII digits, so the trim arguments become invalid. I pin the locale to Locale.US in all four format calls. Locale.ROOT or building the string by hand would also work. I pick Locale.US because the ffmpeg command utility is getting the same fix, including its "%.3f" values, where a comma decimal separator would break things too. Other String.format calls that feed ffmpeg probably need a look as well.

I keep the existing layout, such as seconds not being zero-padded. A test should set the default locale to Arabic and Persian, format a start such as 0 and 65005 ms and an end of 25250 ms with a start of 10000, and check for the ASCII values, including "15.250". It should also confirm that no "-t" is added when endMs is at or below startMs.